The hero grid content still reaches the team through `TeamManager.instance` and reads spacing through `Dimens.gridSpacing()` calls. Those access styles no longer fit the project-wide API, so the grid needs to read the carried skills and spacing directly, with unchanged layout and behaviour.

The `HeroGridContent.content()` composable reads `TeamManager.instance.carriedSkills` when it composes and puts a `Dimens.gridSpacing()` spacer above and below each `SingleHeroView`. The wider refactor is turning `TeamManager` into something accessed directly, with no `instance`. It is also turning `Dimens` sizes into plain values instead of functions. Other screens, such as `SelectOneHeroDialog`, `AdventureSkillDialog` and the ally list, are moving to `TeamManager.carriedSkills`, `TeamManager.adventureSkills`, `TeamManager.sortedAllies` and `Dimens.itemSpacing`-style properties in the same way. This file would probably stop compiling if it kept the old forms, so it has to follow.

I'm switching to `TeamManager.carriedSkills` and `Dimens.gridSpacing` rather than adding a compatibility shim, so the call sites stay uniform. Nothing in the logic changes. An empty list still gives an empty grid, and each hero still gets spacing above and below it. A test, or just a compile and visual check, should confirm the grid still lists the carried skills in order with the same spacing.